A label bundle in a subfolder (for example "bundle/texts") does not behave correctly. A base file such as texts.properties sitting next to texts_en.properties is picked up as if it were a language, so English lookups can return the base text. Also, a key missing from a language falls back to a default file at the top of WEB-INF/classes instead of the bundle's own folder. Only the language-specific files should count, and the fallback should come from the bundle's own folder.

Right now the loading loop puts every matched file whose config is non-null into bundleMap under whatever getLanguageCode(file.getName()) returns. That includes a plain base file and a file with a country suffix. Such a file ends up under a key that is meaningless or wrong, and it may compete with the real language entry. My plan is to work out the language code first and keep a file only when both the config and the code are non-null. The comment says only name_xx.properties files count. This depends on getLanguageCode returning null for a base name and for a name with a country. I still need to check that it really does, and change it if not.

The second fault is in getValueByConfig. After the default language misses, it builds the source file from SOURCE_PATH plus getLocalFileName(DEFAULT_LOCALE). That path ignores the folder part of classPath. I will resolve the source file against the parent directory of SOURCE_PATH + classPath. This probably works because getLocalFileName returns only a file name. The cached value is still appended to the locale's own file. A test should write texts.properties and texts_en.properties under "bundle" and assert that getText("title", Locale.ENGLISH) returns the English value, not the base one.